The code relies on `ArrayBlockCopier`, a helper whose method names do not match what they do. Here, `set` is really a plain color assignment on the tween. The trivial operations it wraps should be written directly, so readers see what happens without opening the helper. Behaviour must stay the same.

In this closure, the callback passed to `ArrayCopier.wrap` casts the node to `TweenBase` and checks it against `ItemStrings.OWNER_KEY`. It then calls `ArrayBlockCopier.set(tween, ...)` with the result of `Invoker.invoke(ListUpdater.get(this))`. As far as I can tell, that call only writes the tween's `color` field. The name says nothing about that. The same helper hides other simple operations elsewhere: `insert` actually removes from the group, `finish` is a `toString`, and `copyTo` is a null check. So inlining is better than renaming helpers one by one. It drops the indirection across every caller, and the class can go once nothing imports it.

Here I assign `tween.color` directly and drop the import. The `Classifier.check` still runs first, and the lambda still returns `Unit.INSTANCE`. The other `particle` imports stay. Every other file that uses the helper needs the same treatment, and I still need to confirm no caller is left. A test should pin down that after the wrapped callback runs, the tween's `color` equals the invoked value.